Several names in the prayer-time code are meaningless or carry stray numeric suffixes. Examples are the Location2 nested type in PrayerTimeCalculator, getTimes2 and getIslamicHoliday2 on PrayerTimesProvider, onError2 on the location listener, and log tags set to single letters such as "b" or "a". This makes the code and the logs hard to follow. The names should say what things are, with no numeric suffixes, and log tags should name their class. Calculated times must not change.

The calculator's nested location type is called Location2. The provider interface declares getTimes2 and getIslamicHoliday2, and the listener callback is onError2. None of these suffixes means anything. Log tags are literals like "b", "a", "l", "d4.p" and "W3.i", which tell nothing when reading logcat. Inside PrayerTimeCalculator, helpers such as computeAsrTime, computeDhuhrTime and timeForSolarAngle take parameters named n, d, d2 and s, with locals d3 and d4. That hides that they are the Asr factor, the time offset, the declination, noon and the "ccw" direction string. I want plain names: Location, getTimes, getIslamicHoliday and onError. Each tag should come from the class's getSimpleName() rather than a hand-typed string, so it follows future renames. The math, the "ccw" check and the wrapping to 0..24 hours stay exactly as they are.

Renaming the type and interface methods touches every caller. That means CalculatedTimesProvider's field, its constructor call and its getTodayTimes delegation. It also covers implementations of the listener and any other PrayerTimesProvider implementors, which I still need to check across the project. In this test file, the only work is switching the three constructions to PrayerTimeCalculator.Location. The existing assertions, such as the expected Mumbai times with the Karachi method and the middle-of-night check for Stockholm, should pass unchanged. That confirms the rename is purely mechanical and that no computed time shifted.